The phone UI tests have no check that the "see live" call-to-action shows up when a live program begins while the screen is open. If that button only appears on first composition and not when the live count changes later, users miss lives. A regression test should pin down that it appears once a live starts.

The phone component tests cover things like the season list trigger, but nothing exercises CtaLiveProgramContainer from the compose design module. The case I care about is dynamic: the live count begins at zero and then goes to one while the screen is already composed. The button has to show up on recomposition, not only on the first frame. I'll hold the count in a mutableIntStateOf, delegated with getValue and setValue, so that changing it after setContent drives recomposition through the test rule. That is closer to reality than two separate setContent calls with fixed values.

I'll pass a default CtaConfig() and nothing else. The expected label comes from the app resources using the see_direct plural with quantity 1, so the assertion follows the real localized text and doesn't hard-code a string. The test first checks the node does not exist at zero lives, then sets the count to 1 and asserts the button is displayed. Besides the imports, the only new part is this test method; no other code changes.